Our hand-maintained MembersInjector classes, including the one for TelehealthSearchResultFragment, lack the field-signature metadata that current Dagger-generated injectors carry on their static inject methods. They should match generated injectors so tooling that reads that metadata treats them consistently.

Right now TelehealthSearchResultFragment_MembersInjector has static methods such as injectAnalyticsHelper that assign directly to instance.analyticsHelper. Nothing on the method records which field it writes. Dagger's own output marks each field-injection method with an annotation naming the fully qualified field. These classes don't, so tools that depend on that marker probably can't link the method back to the field. The fix is to annotate each static inject method with the fully qualified class name plus the field name, and to import the annotation from dagger.internal.

The string has to name the field, not the method. In AllDoctorVideosFragment, injectConfiguration writes appConfiguration, so its annotation must say appConfiguration. The same care applies in TeleHealthPatientDetailsFragment, where injectDoctorProfileVideosFeatureUseCase sets isDoctorProfileVideosFeatureEnabledUseCase. The methods and their assignments stay exactly as they are.

Every sibling injector needs the same treatment, including the ones for the Firebase service and the bottom sheet. A useful test would reflect over each inject method and check that the annotation's value resolves to an existing field on the target class.